Code outside the healthy record screen's activity class, probably helpers or extension functions elsewhere in the project, needs to read and update that screen's state. It must reach the record date, family member id, bowel movement count and view model, and trigger the same choice handling the screen uses. Today these members are private, so that code cannot compile. They need to be reachable without changing how the screen behaves.

In HealthyRecordActivity, these members are currently private: viewModel, recordTime (always "yyyy-MM-dd"), defecateCount, memberId and handleChoice. handleChoice first checks AccountUtils.isLoggedIn and sends the user to LoginNavigator.openLogin when they are not logged in. Code that lives outside the class cannot touch any of these, and that is the whole problem. The rest of the project is getting call-site cleanups at the same time, so I am keeping this change small and limited to access.

One option is to add wrapper methods, or to follow the dietType pattern with a private setter. I am not doing that. The outside code probably has to write recordTime, memberId and defecateCount as well as read them, for example to change the date, switch family members or adjust the count. So I am dropping the private modifier from those three vars, from viewModel and from handleChoice. Other fields, such as recordNum, weightValue and gender, stay private because nothing outside needs them yet. The catch is that writers outside the class must keep recordTime in the "yyyy-MM-dd" format, because it is compared as a string with today's date formatted the same way. Callers of handleChoice still get the login check, since its body does not change. The test should confirm that the project compiles, that the screen's date comparison and login redirect behave as before, and that the outside callers that use these members still need a look.